The manager-change history screen is hard to read and maintain. It extends a base class named h_2 and calls things like f(), a(), i().c(true), j() and f_4.a(), so nobody can tell what it does without digging. It also still uses the old names for the shared request client, the snackbar helper and the user-role field, which the rest of the app is dropping. I want it written against the standard AndroidX activity, fragment and swipe-refresh APIs and the app's current helper names, with no change in what the screen does for users.

Right now the activity extends h_2 and leans on short, unclear members. The change button's listener gets an r from f() and calls a(fm, "fragment_edit_name") on a new ManagerChangeDialog. onCreate calls i().c(true) and i().a(...) with the small-text title. The swipe listener is a SwipeRefreshLayout.h_2 whose a() clears historyItems and reloads. j() calls f_4.a() and returns true. Requests go through network.ApiClient.request, messages through SnackbarHelper.showSnackbar, and the role gate reads AppConfig.userRole. By their arguments and where they are called, these are plainly the support fragment manager, the dialog show, the action bar up button and title, the refresh callback and up navigation. The names just don't say so.

The sibling activities (user profile, manager message, statement setting) are moving to the same targets, so I'll use the same mapping here. The base class becomes AppCompatActivity. r becomes FragmentManager from getSupportFragmentManager(), and the dialog's a(...) becomes show(...) with the tag unchanged. i().c(true) and i().a(...) become setDisplayHomeAsUpEnabled(true) and setTitle(...) on getSupportActionBar(). The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). j() becomes onSupportNavigateUp(). For that last one I could copy UserProfileActivity, which calls finish(). But the manager message screen maps the same f_4.a() call to onBackPressed(), so I'll match that here and keep "up" acting like back on this screen. If I chose finish() I'd be guessing about what f_4.a() did.

The non-framework names have to line up with the rest of the app too. The import moves from network.ApiClient to app.api.ApiClient. Both the "manager" and "items" calls use sendRequest with the same postJson and callbacks. showMessage uses SnackbarHelper.show with the same arguments. The role check reads AppConfig.userType, still comparing against "M" and "MR". I need to confirm those renamed members actually exist under those names with matching signatures. Other files now call them, but I still need to check the definitions.

Behavior should otherwise stay exactly the same. Both requests go out before the role check, as the comment says. Only "M" and "MR" keep the call and change buttons, and everyone else gets View.GONE. Whichever request answers first closes the shared progress dialog. The RTL layout direction stays behind the JELLY_BEAN_MR1 check. One edge case: getSupportActionBar() returns null if the theme has no action bar. The old i() calls were probably in the same position, so the theme needs a look rather than a new guard. userType.equals will throw if the field is null, so it has to be set before this screen opens, the same as before.

Beyond this file, other activities are getting the same treatment. ManagerChangeDialog needs to be a real DialogFragment so that show resolves. Anything still importing network.ApiClient, or calling request, showSnackbar or userRole, also needs converting, or the build breaks.

For checks, the project has to compile against the AndroidX classes. On a device, the up arrow should leave the screen the way back does, and the title should be the small-text history title. Tapping change should open the dialog under the "fragment_edit_name" tag. Pulling to refresh should clear historyItems and reload without duplicate rows. A user whose type isn't "M" or "MR" should not see the call and change buttons.